When the pitcher suggestion dialog is open and the device rotates, the app jumps to the home screen as if the user had dismissed it, and the suggested pitcher is lost. Rotating should keep the same dialog and the same pitcher on screen, and open nothing.

Right now onDismiss in PitcherSuggestionDialog always calls goToMain, which starts HomeActivity. A rotation destroys the fragment's dialog, and that teardown probably goes through onDismiss too, so the user lands on home without choosing anything. The recreated fragment also has no suggestedPitcher, because nothing saves it, so its message would be empty. I'll only call goToMain when the activity exists and isChangingConfigurations() is false. That keeps the real dismissals (the dialog buttons, since it isn't cancelable) working as before. The javadoc needs rewording to match.

For the pitcher I'll put it in the instance-state Bundle as a Serializable in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That needs Pitcher to be serializable, so Player should implement java.io.Serializable. A test should recreate PitcherSuggestActivity while the dialog is showing, then check that neither activity started anything and that the recreated dialog still shows "Iván Camacho".